In the smooth beauty screen, switching to auto mode while face detection is still running can leave the loading dialog up indefinitely if detection finds no face. The user stays stuck on loading. A negative result should end the wait and tell the user that no face was found.

Right now, when BeautyImageManager is still detecting, the listener set in SmoothFragment only handles onFaceDetected when pendingCallback is true and detected is true. In that case it clears pendingCallback, checks that activity is non-null and not finishing, and on the UI thread dismisses the waiting dialog, calls setModeChecked(true) and applySmoothState(). A false result is ignored entirely. pendingCallback stays set and the waiting dialog stays up, so the user has no way out and gets no explanation. The comment above the listener even describes this as the intended behaviour, so it has to be reworded too.

My fix is to clear pendingCallback on any result and always dismiss the dialog. Then I branch inside the UI-thread runnable. On a positive result I check the mode and apply smoothing. On a negative one I call showNoFaceToast(), which I expect matches how no-face is reported elsewhere on this screen; that needs a look. Since setModeChecked(false) already ran before the listener was set, the mode stays unchecked after a miss. A test should cover both outcomes: detected restores the checked mode, and not-detected dismisses loading and shows the toast. It should also check that a second callback after the first does nothing.